The editor reports the wrong line and column in two cases. With the caret at the very end of the text, the column comes out wrong. When the text starts with a newline, that first empty line is skipped, so the line numbering is off by one. Both should report the true position.

The position-to-line/column loop walks `pt` from 0 while `pt < str.length()` and sets `col` only when `pt == pos`. When `pos` equals the string length, which is where the caret sits after typing at the end, that match never happens, so `col` keeps its starting value of 0. I'll let the loop run up to and including `str.length()`, and guard the `charAt` check with `pt < str.length()` so the extra step cannot read past the end. An empty string then gives line 0, column 0, which is correct.

The line-start builders, `getColsStartOfLine` and `getColsStartOfLine2`, seed `p = 0` and search with `indexOf('\n', p + 1)`, so the first search starts at index 1. A newline at offset 0 is never found. Seeding `p = -1` makes the first search start at 0, and the loop condition `p < text.length()` still holds. I'm not changing the search expression itself, so every later step behaves as before. Tests should cover the caret at the end of the text, text that begins with "\n", consecutive newlines, and empty text.